On a successful phone registration and login, the keyboard-height watcher's layout listener stays registered on the content view because nothing ever removes it. Keyboard callbacks therefore keep firing after login. The login flow needs a way to stop watching when it finishes.

Today the `KeyboardHeightWatcher` constructor finds the activity's content view and, if one exists, adds itself as a global layout listener. No code path ever removes it, and the class comment says so openly. The login success path in the phone registration presenter wants to stop keyboard monitoring there, but it probably holds no reference to the watcher instance. I am therefore adding a static entry point that works through a static reference to the most recently registered watcher. The alternative is an instance method, but that would mean threading the instance through to the presenter.

I set that reference only when a content view was found. This way a watcher built from a null activity, or one with no content view, never becomes the tracked one, and the removal cannot hit a null view. On removal I unregister the listener from its view tree observer, null out its `KeyboardListener` so no stale callback escapes, and clear the static reference. A second call is then a harmless no-op.

The known limit is that only the last watcher is tracked. Any earlier watcher is silently forgotten and stays attached, so I am updating the class comment to say this.

A test should pin down four things: after removal, a layout pass produces no callback; calling removal twice, or with no watcher at all, does not throw; and creating a watcher from a null activity leaves nothing to remove.